In the kind-1 contacts card, the action that opens a chat for a group is built from a class whose name, CardAction, says nothing about what it does. Give it a name that says it opens a chat, and update the comments that refer to it. It must also be handed the open callback as the type it expects. Behaviour stays the same, including how the action is remembered across recompositions.

In ContactsContent's kind-1 branch, the composable builds a remembered Function0. It does this by constructing CardAction from the group jSONObject, onOpen, apiClient, busyState, pendingRequest, messengerClient, requestState and the discriminator 0. The cache is keyed on apiChanged and clientChanged, on requestState and jSONObject through $composer.g and $composer.i, and on openChanged. busyState and pendingRequest are captured but never checked. All that action really does is open a chat, so I'm renaming the class to ChatOpener. Its declaration lives in another file, and that file has to be renamed along with any other callers, which I still need to look up.

The renamed constructor probably takes the open callback as e6.c_2, not as a plain object. So I cast onOpen to (e6.c_2) at the call site rather than loosening the parameter type. That cast only holds if whatever the host passes as onOpen really has that type, and I should confirm that. I'm leaving the remember keys alone, and with them the existing behaviour where busyState and pendingRequest changes don't rebuild the action. The constructor Javadoc and the inline comment both get the new name. A test should check that tapping the card in kind 1 still opens the chat with the same group payload, and that the action stays cached when only busyState changes.